VideoPresenter casts getMvpView() to VideoFragView before calling onGetVideos in its two video-loading callbacks. The class already extends BasePresenter<VideoFragView>, so the cast is redundant noise. Those calls should read like the neighbouring onError calls, and the behaviour should stay exactly the same.

In two response handlers, when status equals "0", the presenter reads the record count and parses the list of KdVideo. It then calls onGetVideos through an explicit cast, ((VideoFragView)getMvpView()). The else branch right beside it calls getMvpView().onError(status, des) with no cast at all. VideoPresenter is declared as BasePresenter<VideoFragView>, so getMvpView() probably already returns VideoFragView. That is why the uncast onError call compiles, so the cast adds nothing. It may be left over from a time when the presenter was not generic.

I am dropping the cast at both sites and calling getMvpView().onGetVideos(kdVideoList, recordCount) directly. That matches the onError style and lets the compiler check the type instead of a runtime cast. If getMvpView() can return null after the view detaches, that behaves the same before and after, because the cast never guarded against it. Nothing else needs to change. There is no new behaviour to test, but a successful response should still deliver the list and count to the view.